When a destination's properties file is missing, asking the pool manager for that destination does not fail with a clear JCo error. The caller should get a JCoException rather than a null destination or a stray NullPointerException, so the failure is obvious and can be handled.

Today executeCalls catches every JCoException from JCoDestinationManager.getDestination, prints the stack trace and a "failed" message, and returns dest. If the lookup itself failed, dest is still null, so callers get null back with no exception. The property-loading code has a similar gap. When the stream for the destination file cannot be opened, is stays null, and connectProperties.load(is) throws. Only IOException is caught there, so that throw is probably a NullPointerException that gets through.

I'll guard the load with a null check so a missing file just leaves the properties empty. JCo can then report the missing destination itself. In executeCalls I'll rethrow the caught exception only when dest is null, and declare throws JCoException. A failure that happens after dest was obtained still only gets logged and the destination is returned, as it is now. Callers of executeCalls, probably including getJCoDestination, need a look to make sure they declare or handle the new checked exception. The test should delete the destination file, call getJCoDestination with a missing name, and assert that the underlying cause is a JCoException.